The base activity does not compile. Its two bus-reminder broadcast handlers give the reminder code the receiver instead of the activity, and the membership-signup dialog hands its button a listener of the wrong kind. Reminders should show on the front screen, and signup should reach the caller.

Inside each anonymous BroadcastReceiver, onReceive matches its action case-insensitively ("show_remind_dialog" or "show_remind_final_dialog"). It then posts `new RemindRunnable(this, 0)` or `(this, 1)` through runOnUiThread. There, `this` is the receiver, not the activity. I want a small runnable class in the base package that holds a BaseActivity and an int kind. Its run() returns early if the activity isFinishing(), and otherwise shows a RemindDialog with the final flag set when kind is 1. The call sites then pass BaseActivity.this. I keep a named runnable rather than an inline lambda because both receivers already use that form.

The signup dialog's setButton probably expects a view-click callback. The listener passed to it seems to expose a no-argument onClick(), so I wrap it as v -> listener.onClick(). That type still needs checking. Tests should cover four things: each action shows the matching dialog, nothing shows while finishing, and a signup tap calls the listener once.